The combo header row in the ordering screens, and its sibling item views for dine-in, take-away and combo dine-in, resolve colors and drawables through the in-house `DrawableUtils2` helper. We want these views to stop depending on that helper and use the standard compat lookup that the rest of Android code relies on. The point is that the helper can eventually be retired. Greyed-out and highlighted text must look exactly as it does now.

In this class, `greyAllText` sets the title and price text colors from resource 2131099837. `setDescColor` sets the description color to 2131099913 when highlighted and to 2131099837 otherwise. Each lookup goes through `DrawableUtils2.getColor` with the bound holder's `itemView` context, and that helper is the only reason the file imports `DrawableUtils2`. The job is to drop that dependency without changing which color ends up on each `TextView`.

`DrawableUtils2.getColor` takes the same context-plus-resource-id pair as `ContextCompat.getColor`. So I can swap the call directly and keep the resource ids and the `isHighlighted` ternary untouched. Before trusting the swap, I still need to check that the helper does nothing extra, such as caching, a fallback color, or theme handling. If it did, replacing it would quietly change what users see. I also need to check whether `ContextCompat` is already imported here, and add the import if not. Both methods cast `viewHolder` and assume a bound holder, as the comment on `setDescColor` already warns. That precondition stays as it is.

The same replacement has to happen in `ComboDineInViewItem`, `TakeAwayViewItem` and `DineInViewItem`. In those files `getDrawable` calls move to `ContextCompat.getDrawable` as well. That matters where the result is used directly, as in the `getIntrinsicWidth` width calculation. Only after every caller is moved can the helper itself go. A test should bind a header item and assert the resolved text colors for `greyAllText` and for both `isHighlighted` values of `setDescColor`, confirming they match the resource colors.